When a customer's favourite providers fill the whole first page of the provider list, nothing pins down what comes after them. The full provider list should still follow the favourites, with every provider listed exactly once, both on the provider-pricing screen (once the user scrolls to the end) and on the admin-pricing screen opened from the services list. This needs regression coverage so the list is never cut short or left with duplicates or gaps. The admin-pricing screen's rows show no price, so the tests must be able to read those rows too.

The row-reading helper in ProvidersTest walks the list's children. For any row that has a provider_name view, it builds a string from the name, a space, and the text of provider_price. That works for ProfileListProviderPricingActivity, where every provider row shows a price. On ProfileListAdminPricingActivity the provider rows probably have no provider_price view, and the text helper would then fail or produce a meaningless value. So the first thing I need is to make the helper tolerate a missing price view. I will look the price view up myself and add " " plus its text only when it exists. That way the existing expectations, such as "Kofi Boateng GHS 55", stay exactly as they are, and admin rows read as the bare name.

The scenario I want to pin down is a full page of favourites. The tests already use favourites() under synchronized (rule.backend.state()). I will add providers 11, 13 and 14, which, going by the expected rows, makes four favourites for services [1, 2] in segment 5, enough to fill the page. In the provider-pricing case I open with a page size of 5, drag to the end, and wait until getViewResolverCount() exceeds 5 and the activity has settled. The expected rows are the "Favourites" header, the four favourites with their prices, and then all four providers again with the same prices.

For the admin case I build the intent the way the services list does: lat/lng, segment_id, slug, selected_services, the KEY_PRICING_TAG value and service_agent. I run it through Robolectric.buildActivity, with no drag, and wait until more than 6 resolvers exist and the activity has settled. Here I expect the favourites block to be followed by an "All by Nearby" header and then the four providers by name only. The two screens differ in whether that sort header appears after the favourites, and I am encoding the current behaviour of each rather than forcing them to match.

What the assertions must catch is a second section that is missing, truncated, or that repeats a provider. I compare the whole list in order, not just its counts, so any of those failures shows up. The await thresholds only guard against asserting before the next page arrives. The full equality check does the real work.